Sharing a history CSV or chart picture from the BBQ graph screen can hand the receiving app a file that no longer exists. The exported file is deleted as soon as the share sheet returns, but many apps read it later. The file should stay until the graph screen goes away.

Today BBQGraphActivity starts the chooser with startActivityForResult and request code 15. Its onActivityResult then deletes the file at sharePath as soon as that code comes back, whatever the result code. A chooser returns as soon as the user picks a target, and the target often reads the FileProvider URI afterwards, so the file can be gone before it is read. I move the deletion into onDestroy, next to the handler cleanup, and drop the onActivityResult override and its now-unused Nullable import. I keep the same exists-check and swallowed exception. Deleting in onStop or onPause would still race with the receiver.

Only the last sharePath is removed. An earlier export that a later share overwrote is probably left behind, and that still needs a look. The comment at startActivityForResult needs updating. The test should pin down that after receiveResult with RESULT_OK the csvFiles directory still holds one file.